The lambda that draws the chapter list, the story list, the verse detail and the chapter-detail slide-in still calls older, scattered helpers: a separate leela state type, a standalone summary card, the second-row and third-row content lambdas, a loose background composable and a numbered slide-offset lambda. The rest of the UI is moving to the shared screen composables and the story and verse-list types. Point this lambda at those shared pieces so that it stays consistent and still compiles once the old helpers are retired, and so that every screen looks and animates exactly as it does today.

ContentLambda is one switch over a kind number, and each case renders a different screen piece. Several cases still reach into helpers that the surrounding code is leaving behind. The story list casts its state to leela.KrishnaLeelaState. The chapter card case calls screens.ScreenComposables.ChapterSummaryCard. The animated rows take ChapterListLambdas.secondRowContent and thirdRowContent. The verse detail case paints its background through h3.a_2.u. The slide-in case builds its offset with new y2.a_2(4). FillElement comes from androidx.compose.foundation.layout. The other screens are switching to shared entry points: Widgets.SettingsItem becomes ScreenComposables.SettingsItem, Widgets.ChapterTopBar becomes ActionHeader, BookmarkCallback becomes verselist.VerseClickHandler. That leaves this lambda as one of the last places still using the old names.

I plan to change only names, not call shapes. The story state cast becomes app.story2.ZalraToListState. I keep the local variable name krishnaLeelaState so the isLoading and error branches do not move. Loading still wins over an error, and the comment that says so stays true. The chapter card goes through StoryChapterCard with the same arguments: the chapter, a fresh NavigateAction(navController, 0, chapter), the composer and 0. The two animated rows take verseSectionLambda and versesHeaderLambda in the same slots. Their timings stay at 600 and 700, the flags at 196992 and 26, and the spacers around them do not change. The background call becomes app.ui.compose.ScreenComposables.TintedBackground(0, composer6), and it still runs before the VerseDetailScreenState branches. The slide offset becomes NavigationLambda(0) inside the same D_2.d call with the same 500-unit spec. FillElement switches to the layout package import.

I could have added forwarding shims under the old names, the way ScreenTopBars wraps ActionHeader and BackHeader, and left this lambda alone. But this file is where the old helpers are consumed directly. Keeping shims only to serve one caller would stop the old helpers from ever being removed. Calling the shared names directly is simpler.

The risk is in what each new name really does, and that still needs a check. verseSectionLambda and versesHeaderLambda must map to what secondRowContent and thirdRowContent did, in that order. Swapping them would put the header and the verse section in the wrong slots without any compile error. NavigationLambda(0) must return the same initial offset as y2.a_2(4), or the chapter-detail slide changes direction or distance. TintedBackground must take (int, composer) the way h3.a_2.u did. ZalraToListState must expose isLoading and the error fields the story list reads, with the same meanings. The FillElement in the layout package must be the class the modifier code here expects, or the fill modifiers will not type-check.

Other places still need a look. ChapterListLambdas has to offer the new lambda names, and any other caller of the old row lambdas has to move as well. Whatever creates this lambda for the story case has to pass a ZalraToListState now, or the cast will fail when the screen draws. The comment in the slide-in case still describes it as mirroring kind 4, and that should still hold after the change.

For tests, a compose UI test per affected kind is the useful check. The story list should show only the spinner when the state is both loading and in error. The chapter card should navigate with the chapter it was built for. The verse detail screen should keep its tinted background in the loading state too. The chapter-detail rows should appear in their current order, with their current delays. A screenshot comparison of the slide-in, taken before and after, would catch any wrong offset from the lambda swap.